The view binders resolve each view through a method whose name says nothing about what it does: the same call both looks a view up in the root and casts an already-found view to its field type. Anyone reading or debugging a binder cannot tell the two steps apart without comments, and a failure trace points at an unreadable name. I want every binder to state plainly which step is a required lookup and which is a typed cast. Binding behaviour, error labels and click handling should stay exactly as they are.

Right now each binding in `bindViews` makes two calls to `finder.a`. The first passes the `source` root, an id such as `R.id.tv_full`, and a label like "field 'tvFull' and method 'onClick'", and returns a plain `View`. The second passes that `View` back in with the same id and a field-only label, and its result is cast to `TextView`. Both calls go through the same single-letter name with a different first argument. The comments already in the file have to explain that the first call finds the view and the second assigns it, which shows the name itself tells the reader nothing.

I plan to call `finder.findRequiredView` for the lookup and `finder.castView` for the typed assignment. The arguments and labels stay the same, so a missing view still fails during binding with the combined field-and-method label. The `unbinder.tvFullView`-style assignments and the `DebouncingOnClickListener` wiring also stay as they are. I am not merging the two steps into one call, because then the missing-view case and the wrong-type case could no longer report separate labels. Views bound only for a click, such as `rl_wifi_rate` or `tv_restartcommitapply`, need just the lookup.

The same rename has to be made in every binder that calls `finder.a`: the fragment, holder and activity binders, plus any others in the project. I still need to confirm that `Finder` exposes both names, and whether anything else calls `a` and so requires it to stay. A test should check three things. Binding a layout that lacks `tv_full` should fail with the combined label. A view of the wrong type should fail under its field label. A normal bind should fill `tvFull`, `tvInstal` and `tvCredit`, and should forward clicks to `onClick`.